The view-binding classes for the indicator settings panels (BIAS, CCI, BOLL) and several other screens call binding helpers named Utils.c and Utils.a. These one-letter names say nothing about what the call does. A reader cannot tell which call looks up a required view by id and checks its type, and which one only casts a view it already has. We want every binding class to call these helpers by descriptive names, so the generated-style code can be read and maintained without guessing. The binding behaviour must stay exactly as it is.

In BIASIndicatorView_ViewBinding, the constructor sets six fields from the source view: the EditText and SeekBar pairs for the three bias values. Each one goes through Utils.c with the view id, a description string such as "field 'mBOLLNEt'", and the expected class. The reset TextView is handled another way. It is first fetched with Utils.findRequiredView, because it also gets a click listener, and then turned into a TextView with Utils.a. The arguments make the roles fairly clear. Utils.c takes the source and an id, so it is the find-and-type-check helper. Utils.a takes a view that was already found, so it is the cast. The names themselves give none of this away, and findRequiredView already sits beside them with a readable name.

I'm changing the calls to Utils.findRequiredViewAsType and Utils.castView. Those names fit the argument shapes and match the naming of findRequiredView that the file already uses. Adding local wrappers in each binding class would only spread the confusion further, and the helpers are shared, so the names should be fixed in Utils itself. Its methods probably need to be renamed or given these names, and that still needs a look. Every caller has to move at the same time, including CCIIndicatorView_ViewBinding, BOLLIndicatorView_ViewBinding, BrokerLoginFragment_ViewBinding, DiscussDetailActivity_ViewBinding and probably others, or the build breaks. A project-wide search for "Utils.c(" and "Utils.a(" should turn up any I miss.

Everything else stays as it is: the argument order, the description strings, resetDefaultView being kept for unbind, and the BiasToggleClickListener wiring. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing or mistyped id still fails with the same field description in the error message, and that clicking the reset view still reaches toggleEvent.